The realtime device fragments pick their drawables through the app.resources.DrawableIds holder and not straight from the generated R.drawable class. The holder uses its own naming, such as camelCase names and names that differ from the real resource files. That makes it hard to find a resource from its usage, and the holder has to be kept in sync by hand. I want these fragments, including the 8615s realtime screen, to refer to their drawables directly by their real resource names. Battery icons, connect-state icons and the offline tip image must keep looking exactly as they do today.

Device8615sRealtimeFragment reads every image through DrawableIds. It builds the six-entry mBatteryPowerIcon array from DrawableIds.battery_icon_0 through battery_icon_5. The connect-state observer sets connected_icon on SUCCESS and disconnected_icon on ERROR. The offline low-power tip dialog loads offline_tip_icon into its image view. The file already uses R.string for its toasts, so R is in scope and the indirection buys nothing here.

The fix is to replace each DrawableIds reference with the matching R.drawable field and drop the import. In this file the holder's field names already match the resource names, so the swap is one for one. That is not true everywhere. Sibling fragments use names like DrawableIds.connectOnline or batteryLevel0 that map to connect_online and battery_level0, and each of those needs its real file name checked. I keep the ViewIds and LayoutIds holders. They are a separate concern, and converting them too would widen the change for no gain here.

The order of mBatteryPowerIcon matters. It is probably indexed by a battery level from the device, so the entries must stay at indices 0 to 5 in the same order, or the wrong icon shows. I leave the deprecated getResources().getDrawable call alone, because changing it is a different cleanup and might subtly change theming. Once no caller uses DrawableIds any more, the holder class itself can go. Whether other modules still reference it needs a look before deleting it.

The 6810, 8615, 3912, 3501 and 6832 realtime fragments get the same treatment, each with its own names. A compile of the whole app is the main guard, since a wrong R.drawable name fails the build. Beyond that, a test or a manual check should pin down the icon per battery index and the connected and disconnected icons. It should also check that the offline tip dialog still shows its image.